Equality matchers whose expected value is a data reference resolve it against the wrong data set. References to entries in the context's primary data come back as missing. Equality matchers should also be grouped with the other value-comparing matchers, the same way the regex and data-type matchers are being grouped.

Today EqualityMatcher resolves its expected value in two steps. If ExactValueReferences.getDataPath returns null, the literal value is used as is. Otherwise it calls findFirstChildByPath on context.data2, and a miss goes to context.missingValueResult. The cause of the bug is that single lookup source: data2 is not where these references point, so a reference into context.data is wrongly treated as missing. I want to switch the lookup to context.data. I won't add a fallback to data2, because that would hide genuinely missing references and blur which data set a reference means. The inline comment still says data2 and needs updating to match.

Alongside this I'm making EqualityMatcher implement ValueMatcher instead of plain Matcher, in line with RegexMatcher becoming PatternMatcher and DataTypeMatcher becoming TypeMatcher. The registry's matchAll now casts its resolveMap results back to Matcher, so callers should keep working, but that cast still needs a look. Tests should check three things: a reference to a path present in data resolves to that entry, a reference absent from data goes through missingValueResult, and a non-reference value passes through unchanged.